When a demo-mode or simulated device is opened from one of the built-in profiles, its configuration screen should show the profile's sample values. Take the VAV controller profile: its Setpoint has a sample value of 500 and a factor of 0.1, so the screen should read "Setpoint | 50.0 | %". Today a profile's sample values come through only as raw text, whatever the property's type, so they don't behave like real device values. They should be typed to match each property (numbers, strings, serial numbers) so the simulated screen looks like a real scan.

Right now DeviceProfileReader copies the defaultValue attribute into DeviceProperty as a plain String through opt("defaultValue"). Code that simulates a device from a profile probably expects a value of the property's own type. A numeric property needs a number so factor and offset can be applied, which is how 500 turns into 50.0. A SERIAL property needs a SerialNumber. So the string has to be converted somewhere, and the reader is the natural place because it is the only code that knows the XML form and already turns factor and offset into BigDecimal.

I'll read PropertyType once into a local and reuse it for both the type field and the default value. STRING stays as the raw text, SERIAL goes through SerialNumber.parse, and every other type becomes a BigDecimal. DeviceProperty.defaultValue changes from String? to Any?, documented as the sample value of the property's type. Any? is loose, but the alternatives are a sealed value type or separate fields, and either of those would touch far more code. Every current reader of defaultValue still needs checking, since any place that treats it as a String will break or behave differently. The class doc should also say how defaultValue is read.

One edge case: defaultValue for a type other than STRING or SERIAL is passed straight to BigDecimal, not through the hex-aware number parsing used for other attributes. A bad or hex default will therefore throw while the profile loads. That probably needs a look too.

The test should open the built-in VAV controller profile through demo mode and also through the debug simulate menu, and check for "Setpoint | 50.0 | %".